When a web page fails to load, the error page should show the address that failed. Today only the first failure does; every later failure shows the first failing address again, which misleads the user about what went wrong.

In BaseWebViewActivity's error handling, the first failure reads pageerror.html from the assets. It then runs String.format on it with failingUrl and assigns the result back to mLoadingErrorData. That replaces the cached template with a page that already has the first address in it. On later failures the else branch, probably taken because mLoadingErrorData is already set, loads that stored page unchanged. So the new failingUrl is never used.

I keep mLoadingErrorData as the raw template. The first-load branch formats it into a local errorPage, and the else branch formats the cached template with the current failingUrl each time. Reading the asset again on every error would also work, but the cache is plainly meant to avoid that. The test opens the activity and takes the WebViewClient from the shadow. It fires onReceivedError twice with different addresses and checks that the last loadDataWithBaseURL data contains the second address.